When the HTML output file or the text log file cannot be opened, DicomOutput later crashes with a NullPointerException instead of continuing. In snippet mode, the close of outHTML runs on a writer that may be null. A failed text-log open leaves outTEXT null while the log still counts as enabled. A failed open should be reported, and output should carry on without that target.

Today initHTML and the text-log setup assign their writers inside try blocks. On an exception, the text-log setup prints the error to outSCREEN and leaves outTEXT null, while disabledTEXT stays false, as the comment there admits. Anything that later checks disabledTEXT before writing to outTEXT would then dereference null. That probably includes addText, which the catch blocks call, but I still need to confirm it. Likewise, the constructor and each add method end with an unconditional close of outHTML when snippets is set. If initHTML failed to open the snippet file, that close throws.

The simplest fix uses the flag the class already has. I set disabledTEXT to true in the catch, so the existing disabled path covers the failure, and I update the comment to match. For HTML I guard each snippet-mode close with a null check on outHTML. I do not add a new flag, because the close is the only dereference I am touching at these points. The writes earlier in those add methods may also need guarding, and I should check them. Tests should point txtlog_path and htmlPath at directories that cannot be written. They should confirm that construction and each add method in snippet mode finish without an exception, that the error text reaches the screen, and that text logging reports as disabled.